Every Robolectric test class that talks to the LMS stub starts it in its own @Before and stops it in its own @After, keeping a private LmsServer field for this. That boilerplate is copied across AccountAndUpdateTest, MyCoursesTest, StartTest and others. I want the stub's lifecycle handled in one shared place so new tests can't forget to stop it.

Right now each test class declares a private LmsServer field. It calls StubServer.start() in setUp and server.stop() in tearDown. AccountAndUpdateTest does this alongside building an LmsDataService. Some classes, like MyCoursesTest and StartTest, have setUp and tearDown that do nothing else. The pattern is identical everywhere, so I'll pull it into a common base, WithStubServer, in the testing package next to StubServer. The test classes then extend it. A JUnit rule would also work, but every one of these classes already has the same shape and none extends another class, so plain inheritance is the least churn.

The ordering needs care. JUnit runs a superclass @Before before the subclass's, and the subclass's @After before the superclass's. So the server is up before AccountAndUpdateTest creates LmsDataService, and before the other classes log in or build their activities. It stays up until their cleanup is done. The subclass setUp method must keep a name different from the base's, or it would override the base method and the server would never start. In each class I'll drop the now-unused imports of After, LmsServer and sometimes Before. The StubServer import probably stays because test bodies may still reference it. The existing tests passing unchanged is the real check.